The discover list's load-more listener is written against opaque refresh-layout types (b_2, h_2) with a callback named b and an observable call named a. It should use the smart refresh layout's real OnLoadMoreListener and RefreshLayout API, and a standard subscribe call, so the code is readable and matches the other refresh listeners. Behaviour must not change: clear the loading-more flag, then request the next page.

Right now DiscoverLoadMoreListener implements b_2 and overrides b(h_2). When called, it sets the fragment's loading-more flag to false and gets the AdListPresenter. It then asks tagModel.loadAdsByUrl for the next page, sending an empty string when nextPageUrl is null, and passes AdRefreshHandler and AdErrorHandler to a(...). None of these names tells a reader what the class does. The plan is for every refresh and load-more listener to move to com.scwang.smart.refresh.layout: OnLoadMoreListener.onLoadMore(RefreshLayout) here, OnRefreshListener.onRefresh in the refresh listeners. I am doing a straight rename rather than adding a wrapper or adapter over the old interfaces, because an extra layer would only hide the same unclear names.

The body stays the same. The flag is still cleared first, and the null-to-empty-string fallback still guarantees loadAdsByUrl never receives null. The call a becomes subscribe with the same success and error handlers. I still need to check that the observable type really exposes subscribe with that two-argument form. I also need to confirm that where the fragment registers this listener, it uses the new setter type. A test should check two things. First, that a null nextPageUrl results in loadAdsByUrl("") being called. Second, that setLoadingMore(false) runs before the request.